Sprite frames are drawn through a transform helper that lives on the main canvas class, which is being reorganised. Sprites should draw exactly as before, with the same flips, rotations and positions, without depending on the canvas for that helper.

In SpriteData, each frame part's draw position is first corrected: lX is shifted by rW when fx ^ isRot, and lY by rH when fy. The part is then handed to GameCanvas.drawTransformed with anchor 20 (top-left). The transform code is 4 + (fx ? 0 : 1) + (fy ? 2 : 0) for rotated parts, and (fx ? 2 : 0) + (fy ? 1 : 0) otherwise. The canvas class is being restructured, with fields renamed across several files, so pixel-level drawing logic should not stay tied to it. I plan to call ImageTransform.drawTransformed with the same arguments.

I could leave a forwarding method on GameCanvas, but that keeps the coupling I want to remove. The offset correction, transform code and anchor must stay exactly as they are. Any other callers of the old helper probably need the same switch, and I still need to check for them. A test should draw each combination of fx, fy and isRot and confirm the output matches the previous rendering, including where each part lands.